The shift-timer pause check in ShopShiftTimerHandler uses a boolean named `partyInLadder`. The name suggests a party or a ladder, but the check is whether any player is in the warehouse or the black void. It should carry a name that matches what it tests, so readers understand when the timer pauses. Behaviour should not change.

During the shift phase, the handler streams the server's player list. If any player's level key equals WAREHOUSE_LEVEL_KEY or BLACK_VOID_LEVEL_KEY, it returns early, which pauses the countdown. The comment above already says this: the timers pause while anyone is inside the warehouse or the black void. The local is still called `partyInLadder`, though, and that describes something the code does not check. It is not limited to a party, and it has nothing to do with a ladder. I'll rename it to `anyoneInWarehouseOrVoid`. The name should say that any one player is enough, since the check uses anyMatch, and it should name both dimensions.

The variable is local, so nothing else refers to it. The condition, the early return and the phase guard stay exactly as they are. Since behaviour does not change, there is nothing new to test. A test that the countdown stops when any single player is in either dimension would still apply. I'm doing the same clarity pass elsewhere: tick handlers get renamed to onLevelTick, and the scanner's log counter to shelvesLogged.